ChartMarketContent, the composable body that caches the chart market click action, is written against the androidx Composer type and its long method names. The rest of the UI code, including the composable bodies that change alongside it, works with the composer type Q.q_2 and its short method names. This body already calls composer.i on the androidx type, so it probably does not compile. It should run on the same composer as its neighbours. The skip, remember and rebuild behaviour must stay exactly as it is.

Today invoke casts its first argument to Composer. It checks getSkipping, then either calls skipToGroupEnd or opens a replace group with key 1063105428. It combines five change checks with a non-short-circuit OR, reads rememberedValue, and builds a new ChartMarketClick only if something changed or the stored value equals Q.m_2.a. Then it stores the action with updateRememberedValue. The code is already mixed: coroutineScope and repository go through composer.i, while profile uses changedInstance and the two booleans use changed. The comments already speak of composer.C(). So the body sits halfway between two APIs. The fix is to commit fully to Q.q_2, as TrackRowContent and PageHeaderComposable do in the same sweep.

I cast to Q.q_2 and use its methods. C replaces getSkipping, P replaces skipToGroupEnd and V replaces startReplaceGroup. i replaces changedInstance, which matches the PageHeaderComposable mapping. h replaces changed for showArtwork and showBadge. L replaces rememberedValue and f0 replaces updateRememberedValue. Once nothing refers to the androidx Composer import, I drop it. I leave the order of the change checks as it is, along with the use of | rather than ||, because each check must still run. I also keep the group key and the call into M.y1_2.g with its flags 805306368 and 510. The endReplaceGroup call stays as written, but I still need to check that Q.q_2 exposes it under that name.

A test should pin three behaviours. When the low two flag bits equal 2 and C returns true, nothing is built. When the inputs are unchanged and the stored value is not Q.m_2.a, the same ChartMarketClick instance is reused. A change in any one of the five compared inputs produces a new instance.